Opening the Vision 360 screen from the vehicle detail page crashes when the modality list comes back empty. An empty list should not crash. It should be treated the same way as a list whose first modality carries no data, and the flow should continue normally.

In case 0, the observer casts `t` to a nullable `ArrayList<Vision360Modality>` and calls `first()` on it four times. The first call is in the no-quota check and the other three are in the `remaining` computation. A null list is already guarded, but an empty one is not, so `first()` throws NoSuchElementException. The existing comment even warns about this. I'll switch the guarding calls to `firstOrNull()`. With an empty list, the no-quota condition evaluates to false and we fall into the else branch. There `v360ModalityList?.firstOrNull() != null` is false, so `remaining` becomes null, which is the same as when the first modality's `modalities` is null.

The later `first()` calls in that else branch can stay, because they only run after `firstOrNull()` has confirmed that an element exists. I'll update the comment so it describes the new handling. Tests should cover three cases. An empty list must not throw and must leave `remaining` null. A first modality with a null `remaining` must still open `NavRoutes.NoQuota`. A populated list must still read `remaining` normally.